When a page request of a paged conversation list is dropped by the network, the next pull does not ask for the same page again. This happens when paging back to earlier messages in the user-message list, and also in the site conversation opened with "from" = "xiaoyou". Pulling again after a failure should re-request the page that failed, so no messages are skipped or lost.

The conversation tests already cover a server that answers "服务器繁忙". After that failure, pulling again brings the list back to 10 rows. They do not cover a request that never arrives. The likely cause is that the screen moves its page counter forward, or marks the request as done, before the response comes back. Then a failed fetch of the earlier page leaves the counter past the missing page, and the next pull asks for the page after it. The fix should move the page forward only once a page has actually loaded. Resetting or refetching everything on failure would lose the rows the user already has. Similar fixes probably apply to the cooperation, banned-user, canned-text, comment/follower and youxin lists.

For tests I use dropOnce on the action the screen calls, "userMsgList" for the user conversation and "contact" for the site conversation opened from ContactXiaoyouActivity with "from" = "xiaoyou". After the drop I keep pulling down until the row count reaches the exact total, 12 and 11. If the count only gets there, and never goes past it, the failed page was fetched again rather than skipped or loaded twice.